Code across the app reaches the Android main-thread scheduler and the default event bus through single-letter accessors, `AndroidSchedulers.c()` and `EventBus.c()`. Readers cannot tell what these return, and they probably do not match the public API of the libraries the app builds against. In the gallery screen, the scheduled callbacks should be written against `AndroidSchedulers.mainThread()`, and the `SelectionEvent` posts against `EventBus.getDefault()`. The same applies to every other caller. Behaviour must not change: callbacks still run on the main thread, and selections still reach the same bus.

In GalleryActivity, the single-item path and the list-refresh path both hop to the main thread with `.M(AndroidSchedulers.c())` before the follow-up action. The selection is posted in two places with `EventBus.c().j(new SelectionEvent(..., this.token))`. The first is the finish path, when the list is non-null. The second is the `useEventBus` branch, which replaces returning result 101. What is wrong here is not the logic. It is the entry point. A bare `c()` says nothing about which scheduler or bus it returns, and it probably does not line up with the named accessors of the libraries.

I am swapping only the static accessors: `mainThread()` for the scheduler and `getDefault()` for the bus. I considered two other routes. One is a small app-level helper that wraps both. The other is a pass over every short name in these chains, such as `.M`, `.o`, `.j`, `D` and `subscriptions.a`. Either one widens the change and raises the chance of altering behaviour. Calling the library accessors directly keeps each call site obviously equivalent. The chains themselves and the token carried on `SelectionEvent` stay exactly as they are.

This cannot be done in one file alone. The same accessors show up in many classes: push handlers, barrage views, dialogs, login code, web actions, uploaders, `BaseActivity`'s register/unregister pair, and `ImmersionBar.l0` there as well. All of them should switch together, so nothing still depends on the old names. A later search for leftover `AndroidSchedulers.c()` and `EventBus.c()` is still needed. For tests, I want to pin down two things. First, a gallery selection in event-bus mode delivers a `SelectionEvent` with the caller's token to a subscriber registered on the default bus. Second, the gallery callbacks still run on the main thread.